Dialogs across the app set their text alignment through an oddly named builder call, `setGravity2`. Callers should use one plainly named gravity setter on `BaseDialog.Builder` so that every dialog is configured the same way. The ISP-install and payment-notice dialogs here still use the old name.

Right now both dialogs in this activity call `builder.setGravity2(...)`. One is the ISP-install prompt, which passes `Gravity.LEFT`. The other is the "안   내" notice with a spanned message, which passes `Gravity.START`. The same `setGravity2(Gravity.START)` call appears in many other activities, in both assignment and chained form. I want all of them on a single `setGravity` method of `BaseDialog.Builder`. What `setGravity2` does compared with any existing `setGravity` is unclear and needs a look in the builder itself. Only the method name should change, so each call keeps its current gravity argument. That includes the `LEFT` here, even though the sibling ISP dialog elsewhere uses `START`.

Every caller of `setGravity2` has to move in the same change, or the build breaks wherever the old name is still used. I still need to search the project for stragglers beyond the files I'm touching. Whether the old method is then dropped or kept also needs checking. A test should confirm that the message view gets the passed gravity, including `LEFT` versus `START`, and that chained calls still return the builder.